The restart lambda for the icon name dialog still uses the unclear function types al0, wk0 and lk0. Elsewhere in the editor code these are being replaced by readable names. This class should match, so its callback fields and constructor say what they hold.

IconNameDialogRestart currently implements al0 and stores onConfirm as wk0 and onDismiss as lk0. Those names don't explain anything. The surrounding editor classes (palettePicker, dayOfWeekPicker, habitActionDialogs, the other restart lambdas) are moving to BinaryFunction, Dependencies and Block for the same three types. If this file is left behind, it no longer lines up with the callers that build it or the iconNameDialog it calls back into. The fix is a pure type rename: implement BinaryFunction, type the fields and constructor parameters as Dependencies and Block, and change nothing else.

I'm renaming the types in place rather than adding adapters or wrapping the old interfaces, because the behaviour should stay identical. What still needs a look is every construction site of IconNameDialogRestart and the iconNameDialog signature, to be sure they pass and expect the renamed types. A compile of the whole project is the main check. A test could recompose the dialog and confirm that onConfirm and onDismiss still fire.